Conversation rows sometimes appear with the wrong text size or colour while the chat list scrolls. A date separator, or an ordinary message, can show the enlarged text or the tinted colour of a different message whose row was reused. Every row should always show the size and colour that fit its own content, however the list has been scrolled.

ConversationAdapter reuses view holders, and the bind code already resets shared state at the top: it clears the compound drawables on `body`, sets its drawable padding and puts the time's horizontal bias back to 0. Text size is not reset there. Some branch probably enlarges `body` (emoji-only messages, perhaps) or changes its colour, and that value stays with the holder when it is bound to a different row. The date notification branch clears the row background and centres the time, but never sets a text colour. So a recycled holder keeps whatever colour the last message left on it.

I'd rather not hard-code a size or a colour resource in the adapter, since that would drift from the layout. Instead I'll capture `body.textSize` and `body.textColors` once in the view holder, when it is built and before any bind has touched it. The size goes back with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` is in pixels and the plain setter would read it as sp and scale it again. I'll reset the size for every row, next to the other defaults. The colour only needs restoring in the date branch, since the message branches probably set their own colour already; I still need to check that. A test should bind an enlarged or coloured message to a holder, then a date row, and check that the size and colours match a freshly inflated holder.